Marking a notification as seen, prepending a new one to the list, and refreshing an edited one still go through the older, less clearly named adapter and Firestore helpers. Move this listener onto the clearer helper names the other listeners are adopting, so all call sites read consistently and no behavior changes.

Today this listener does three things. When a notification arrives unseen, it writes `seen = true` with `FirestoreDataHandler.mergeDocument` into `users/{phone}/notifications/{key}`. It then prepends the notification with `adapter.add(0, …)`. When a notification changes, it swaps the row in place with `adapter.updateItem(viewId, …)`.

Those names don't say much. `add` doesn't say it inserts at a position, and `updateItem` hides that it replaces a row found by view id. `mergeDocument` doesn't show that the target is a subcollection document. The same rename is under way in EditItemListener and TransferListener, where `updateItem` becomes `replaceItemById` and `mergeDocument` and `updateDocument` writes become `mergeSubdocument`. I'll follow that here rather than keep local aliases, so every call site uses one vocabulary.

The arguments stay the same. The write should still be a merge, so fields other than `seen` are kept. I still need to confirm that `insertItem` keeps `add`'s position-0 notify behavior, so `scrollToPosition(0)` still lands on the new row. Tests should check that the `seen` write merges rather than overwrites. They should also check that the new notification appears at index 0 and that an edited one replaces its existing row without duplicating it.